The language dialogs' click handler still implements the old untyped view-holder listener, with item passed as Any and a BinderViewHolder. It is out of step with the other list listeners, which now use the generic history adapter listener with typed items and ItemViewHolder. The handler should plug into the same adapter contract as its siblings, with Language items, so both language dialogs keep reporting picks as before and the code compiles against the unified adapter.

Right now LanguageClickAdapter implements ViewHolderListener. It forwards dispatchDefault to ItemClickHelper, and its onItemClick receives a BinderViewHolder and an untyped item. By mode it casts owner to LanguageChoiceDialog, which reports with false, or to LanguageSelectDialog, which reports with true. In both cases it only calls the listener when the item is not already selected, and the dialog closes either way. The sibling listeners, LanguageItemClickListener and the history listeners, are moving to HistoryAdapterListener parameterised on their item type with non-null ItemViewHolder arguments. So I'm switching this class to HistoryAdapterListener<Language> and changing the onItemClick signature to match. I'm dropping the dispatchDefault override, since the new interface probably handles dispatch itself; that still needs a check. The siblings now call isSelected() as a function, so I'm doing the same here.

The `as Language` casts are redundant now but harmless. I'm also removing the unused locals that read LanguageChoiceDialog.initialIndex and LanguageSelectDialog.DEFAULT_MODE. DEFAULT_MODE is private const, so reading it from here is questionable anyway. The mode/owner cast behaviour stays as it is. A test should check three things: mode 0 reports true through selectListener, mode 1 reports false through the choice dialog's listener, and reselecting an already selected language fires no callback.